Observer registration on the LiveData values returned by the view models is done through a cryptic single-letter method, `d(...)`. This makes the code hard to read and tied to an unclear API surface. Call sites should use the standard, readable LiveData observe API, with the same lifecycle-bound behavior.

In this listener, `dialog.videoViewModel.resolveVideoUrl(...)` returns a live data object, and the code attaches `new x(dialog, mode)` to it through `.d(dialog.getViewLifecycleOwner(), ...)`. The arguments are a lifecycle owner and an observer, so this is probably the LiveData observe call under an unclear name. The same pattern appears across the project. Other places also construct `androidx.lifecycle.r` directly, and that is being replaced by `MutableLiveData`. So `resolveVideoUrl` probably returns the standard LiveData type, and `observe` is the call to use.

I keep the owner and observer exactly as they are. Only the method name changes, so the lifecycle scoping to the dialog's view stays the same. This has to be done consistently in every file that calls `.d(` on live data, or the build breaks once the type is the real `MutableLiveData`. Tests that hold these values should use the new type name. A test should check that resolving a URL still delivers its result to the observer while the view is alive.